The generated view binding for the date/time picker bottom sheet looks up its views by raw integer resource ids. Those numbers are only valid for one particular build of the resources. As soon as ids are renumbered, the lookups can miss views or find the wrong ones, and the binding fails at runtime. The binding should refer to each view through the app's named resource ids so it stays correct as resources change.

Right now `bind()` walks through a labelled `missingId` block. For each view it assigns a literal such as 2131361981 or 2131362395 to `id`, calls `ViewBindings.findChildViewById`, and nests the next lookup inside a null check. `id` is set before every search, so when a lookup fails it still names the view that was missing. The literals are the trouble. They stay correct only while the generated resource table keeps exactly those values, and nothing in the source links a number to a view. The fix is to import `com.brivivel.sydera.R` and replace each literal with the matching `R.id` field: `bottomSheetTxtTitle`, the hour, time and week pickers, the transparent description text, the setup button and `closeIcon2`. Each field has to resolve to the view the old number pointed at. The nesting, the lookup order and the LinearLayout cast all stay as they are.

The local variable names are unclear. `dayPicker` is bound to the hour-picker id and `hourPicker` to the week-picker id. I am not renaming anything here, so the ids must follow their current numbers, not the variable names. Several numbers are shared with the sibling binding classes, for example 2131362504, which is `dateTimePickerBottomSheetDialogSetup`. Those classes need the same treatment with the same names, and I still need to check that every name, including `closeIcon2`, exists in the layout resources. A test should inflate the layout and check that `bind()` returns a binding where every field is non-null. It should also check that removing one view makes the error report that view's id.